InviteVM no longer compiles against the current service and response types. The invite-record call uses a parameter name the API does not accept, and the invite-code error path posts a result whose type does not match the LiveData. Both need fixing so the module builds again, with unchanged behaviour.

InviteVM builds a scroll value for the first page and passes it to services.myInviteRecord under the name scroll. The service method's parameter appears to be named timestamp, so the named argument no longer resolves. I'll keep the local value and its first-page-only rule, and only rename the argument to timestamp. Page size 20 and the total == 0 empty check stay as they are. In reportInviteCode, the failure branch assigns BaseRes.err(it.code, it.errMsg) to a value that probably expects BaseRes<Any>. The inferred generic from err doesn't fit, so I'll cast to BaseRes<Any> with an unchecked suppression.

Changing reportInviteCode's declared type or the signature of BaseRes.err would spread into other callers. Errors carry no data, so the cast is harmless at runtime. Other files are getting similar signature fixes, for example OkUtils callers and HistoryRepository's return type. A test should confirm that a failed report posts an error with the original code and message, and that page 1 sends a seconds timestamp while later pages send an empty string.